Scanning a package for classes gives the wrong result when that package lives inside a jar. The location is used only to pick which jars to open. After that, every .class entry in those jars is loaded, whatever package it is in. Callers asking for one package get every class in the jar. Scans should return only classes under the requested location, including subpackages.

Today `scanForClasses(JarFile, String)` walks every entry of the jar and calls `Class.forName` on each non-directory entry that ends in ".class". `resourceLocation` is used only for the error message. The outer `scanForClasses(String)` uses the location to find the jars and then hands each one over whole. So a package scan returns unrelated classes. Since one failing `Class.forName` aborts the whole scan, loading unrelated classes also raises the risk of that failure. The fix is to filter entries by name. An entry is taken only if its name starts with `resourceLocation` and ends with ".class". A plain prefix match on the slash-separated entry name includes subpackages, which is what callers such as `PackageUtils` expect. I still need to check how callers build `resourceLocation`. If it lacks a trailing slash, a prefix like "com/x" would also match "com/xy/…".

While I'm here, the name conversion is fragile. It trims at `indexOf(".class")` after slashes become dots, so a path segment containing ".class" cuts the name too early. Trimming the fixed suffix length from the end avoids that. Nested classes still keep "$". The comments in this method, in the outer method and in `PackageUtils` should now describe the narrowed behaviour. A test should use a jar holding classes in the target package, a subpackage and an unrelated package. It should check that only the first two are returned and that names map to `Class.forName` correctly.